GameCore keeps the map's chests, gather points and loot drops in a vector named `decorations`. Every element is actually a MapBox: something the hero can open or pick up, and something that can block movement. The misleading name makes the collision, drawing and pickup code harder to follow. The collection should carry a name that says it holds boxes. Behaviour should stay exactly as it is.

In GameCore, `decorations` is read in four places. The collision loop skips boxes whose kind is below 2 and blocks on the rest. The draw pass animates each box with `beijiAnim1`. The pickup loop removes an opened box with `removeElementAt(i)`. MapLoader fills the vector, and dropLoot adds to it, probably in the same way. Nothing in any of this is decorative. I'm renaming the field to `boxes` instead of adding an alias or a comment, because a comment would still leave every call site reading wrongly. The field is package-private, so every caller, tests included, has to be updated in the same change. The old collision comment that still says "Decorations" can probably be reworded as well.

In this rules test, the helper snapshots the vector and calls `dropLoot`. It then reports the boxes that were not in the snapshot and restores the original contents. It has to clone, compare and restore `g.boxes`, and its expectations stay the same, for example "0:7/0@160,192". MapPlayFieldTest's size assertions (4, 3, 2) and its check that the reloaded map leaves out the opened chest should pass unchanged under the new name. Those tests are what confirm the rename changed nothing.